Several Compose-side actions still sit in the pending directory, so the view code that needs them cannot be wired up. These are getting a view's content-capture session, clearing a view's focus, and reading an owner's focus owner. They belong in the same shared zero-argument action object that already serves the update, offline and session-check actions. Each must behave correctly across API levels: capture is supported from API 29, and the importance flag exists only from API 30. Clearing focus must also cover focus held by a child view. The file's header comment should say which ids remain pending.

FocusActionFunction's invoke switches on id and casts receiver to whatever that branch expects. Today it handles only 5 and 6, HomeViewModel's update download and dismissal, and 7 to 9, the offline retry, the pending connection check and the renewal check. The header says the rest are waiting in the pending copy. Ids 0 to 2 are plain member references on a Compose view or Owner, and the owner-side code that builds them probably needs them now. I'm moving those three in and leaving 3, 4 and 10 pending, and the doc comment changes to match.

For id 0 the receiver is a View. The platform has a gap: getContentCaptureSession exists from API 29, but setImportantForContentCapture needs API 30. I don't want to return null on 29 just because the flag can't be set, so I check the two levels separately. On 30 and above I set importance to 1 and then take the session. On 29 I take the session without the flag. Below 29, or when the session is null, the result is null. A non-null session is wrapped through ContentCaptureSessionCompat.toContentCaptureSessionCompat along with the view. That needs new imports for Build, View, ContentCaptureSession and the compat shim.

Id 1 clears focus. Checking isFocused alone would miss the case where a descendant holds focus, so I clear when either isFocused or hasFocus is true, and the branch returns Unit. Id 2 casts the receiver to Owner and returns getFocusOwner, which needs the Owner import. These branches use the same cast-per-branch pattern as the existing ones, so a wrong receiver still fails with ClassCastException. That matches the class's documented contract.

A test should pin down the id-0 results at API levels 28, 29 and 30. At 28 the result is null and no flag is touched. At 29 the session comes back and the flag is not set. At 30 the flag is set to 1 and the session comes back. A null session should give null. For id 1, a view whose child holds focus should lose it, and a view with no focus should be left alone. The constructing sites for ids 0 to 2 still need a look to confirm they pass View and Owner receivers.